The game's main screen class is now called GameScreen, not GameScreen2. The hidden-object tests still reach into the running game by the old class name for its fields and methods: map size, camera, cursor, screen id, score, combo, saved progress, the host's hide and show calls. Those lookups no longer find the class, so the suite cannot check anything. I want every test here to point at GameScreen, and the other emulator-driven tests that use the name too, so the level, search, lock-out, combo and save checks run again against the game as it stands.

This test class drives the game through the Emulator helper. Almost every check is a reflective read or write keyed by a class name string and a field name: Emulator.getInt("GameScreen2", "cameraX"), Emulator.set("GameScreen2", "viewX", ...), Emulator.get("GameScreen2", "player") and the like. The host helper also calls Emulator.type("GameScreen2").getDeclaredMethod(...) and invokes the result on the engine object held by GloftWWNW. The same string sits in the small helpers vector, pointAt, arrive, toTheResults, winSelectedSlot and startLevel, so nearly every test depends on it.

The screen class now goes by GameScreen. Nothing in the compiler links these strings to a real type. The tests build fine, and the old name only breaks them at run time, when the lookup cannot find the class. Every assertion that reads state then fails for a reason that has nothing to do with what it means to check.

The fix I want is to change the class name string to GameScreen everywhere it appears, and leave the field names and expected values alone. mapWidth, cameraX, screenId, levelStars, worldProgress, cellFlags, tileData, loadingDone and the rest stay exactly as they are. So do the other classes reached by name: GameFlow, GameSaveManager, GameLoop and the engine field on GloftWWNW. I could teach Emulator to map the old name onto the new one, or keep some kind of alias. That would hide a stale name rather than remove it, and the next reader of these tests would wonder which class is real. The names in the tests should say what the game calls things now.

Completeness is the main risk. A rename that misses one occurrence fails only when that path runs, and the missed spot may sit in a helper only some tests reach. Examples are arrive, used through winSelectedSlot in the progress test, or host, used around the restart. So I will replace every occurrence in this file, not just the ones in the test bodies, and then search the whole test tree for any "GameScreen2" left. The same rename applies to CheatsTest, WorldMapTest and MainMenuTest. MainMenuTest builds its keyPressed and keyReleased method handles from the name, so a leftover there would break every key press in that suite. Further files probably carry the string as well and still need a look.

I also want to make sure the fields the tests touch still exist under the same names on the renamed class. If any field moved or changed name along with the class, a lookup would still fail, now on the field instead of the class. A quick check against the current GameScreen is worth doing before I trust the suite again. The static, reflective style stays the same. The comment about method handles and repeated reflective calls in the MIDlet's loader still holds, so run keeps its approach.

No new test is needed. The existing tests, pointed at the right class, already pin down the behaviour: the level layout and HUD counts, the camera clamping at 240 and 320, the miss window and the lock-out, the combo bonus and the time given back, the saved stars, the time-up prompt, the collectible, and the loading of levels 11 to 25. What matters is that they run against the game as it is named now. A last search that finds no old name is the real check that the rename is whole.